Saving an item from the save dialog counts the saved rows with a database query whose cursor is never closed. Each save leaks a cursor, and over a long session this can exhaust resources or cause warnings. The count check should release its cursor.

Right now the save dialog's click handler calls savedDb.queryAll().getCount() inline inside the condition. It compares the count against 50. If the table holds 50 rows or fewer, saving goes ahead through MainActivity.map. Otherwise the premium dialog appears instead. The Cursor from queryAll() is dropped without close(), so each check leaks one. I want to keep the 50-row limit and its comparison exactly as it is. I only need to hold the cursor in a local, read getCount() into an int, close the cursor, and test that int. Closing before the branch means neither path can forget to do it.

A try/finally would also cover an exception from getCount(). Probably that isn't worth it here, and the nearby code doesn't use that pattern. I need the Cursor import. Other cursor leaks in the project, such as settings reads and list adapters, are being fixed alongside this. A test should check that saving still works below the limit and is still refused above it.